The view-binding classes for the Boxing picker layouts look up their child views through R.id_2 rather than the standard R.id class. The media item binding is one of these, covering the font layout, check box, duration and size text views. The IDs should resolve through R.id, the way layout IDs normally do, so the bindings match the project's resources and the lookups work.

In LayoutBoxingMediaItemBinding the bind method runs a missingId block. Before each findChildViewById call it sets id, and if the view is null it breaks out so the exception names that id. Each id is read from R.id_2: media_font_layout, media_item, media_item_check, media_item_check_txt, video_duration_txt, video_layout and video_size_txt. It is unclear what R.id_2 is. Layout IDs normally live in R.id, so these references probably fail to resolve, or they point at a class that doesn't match the resources. The fix is to read every one of them from R.id. I considered adding a shim or an alias class for id_2, but that would leave the odd name in place. Referring to R.id directly is the conventional form, and the sibling bindings still read from R.id_2 as well.

The lookup order, the null checks, the break-to-report behaviour and the view types all stay as they are. Only the class the constants come from changes. The same substitution is needed in the other Boxing bindings: the album, album item, recycleview header, bottom sheet, raw image, view, activity and troy add-item bindings, plus any others still using id_2. A search for "R.id_2" should come back empty afterwards. A test should check two things. First, binding an inflated layout item populates all seven fields. Second, removing a view makes the exception name the first missing ID in lookup order.